The test user that our cloud test rule logs in has a uid and a session but no domain, unlike a real login. Code that reads the user's domain, probably the device network check's cloud step, cannot run against the test server.

Today the rule builds a User, sets its uid and a sid from server.openSession(uid), and saves it through TuyaSmartUserManager. The saved user has no Domain, so anything that asks the current user for its domain probably gets null. The new network check test needs the check to end with two rows, the signal row and the cloud step. That cloud step probably reads the domain of the logged-in user, so without one it cannot work.

I could set a domain in that one test. Doing it in the rule is better, because then every test starts with a user that looks like a real login. I take the domain from the test server through UserApis.domain(server) and convert the result with toJavaObject(Domain.class), so it matches what the server would send. Other tests that use CloudRule now get a domain too, and I still need to check they don't depend on its absence. The test should pin down that once "try again" is enabled there are two rows, the first is "Device Wi-Fi signal Normal", and the second starts with ty_device_network_detect_pre_3.